Fragments bind their views through an unclear helper, `k_2.p`, imported from `androidx.activity` even though it is not part of that library. This is confusing to read and fragile to maintain. Every fragment should use the project's clearly named fragment view-binding delegate, with behaviour unchanged.

Right now DialogCommentPageFragment gets its binding through `k_2.p(this, FragmentStoryDialogCommentPageBinding::bind)`, imported from `androidx.activity`. The same call appears in many fragments and dialogs: SettingFragment, ShareDialogFragment, CommentInputDialog, AvatarPreviewFragment and others. That name says nothing about what it does. Putting it in an androidx package also suggests a library guarantee that probably isn't there. The skycommons package already holds helpers such as `PermissionHelper`, so I'll point every call at `li.etc.skycommons.os.FragmentViewBindingDelegate` with the same arguments: the fragment and a bind function or binder object.

I'm replacing the call rather than wrapping the old helper, so no alias lingers. Only the import and the constructor call change. The arguments and surrounding code stay identical. Several call sites need the same edit with different shapes. Some pass an explicit type parameter, such as `<DialogTicketExpireBinding>`. Some pass custom binder objects like `TicketExpireBinder`. QuareRexDialogFragment and PermissionExplainFragment keep the delegate in a separate `bindingDelegate` property. ShareDialogFragment uses `var`, so the new delegate must also support setValue; that still needs a look. Before removing the old helper I'll grep for any remaining `k_2` uses. A test should confirm the binding is available after onViewCreated and is released when the view is destroyed.